If a user once denied the microphone and later allowed it in system Settings, tapping the recordings list (or the record button) still brings up the "go to Settings" permission dialog instead of working. The permission is already granted, so the screen should just open the recordings.

Today tryIntoRecordListAct and recordClickHandler branch only on shouldShowRequestPermissionRationale for RECORD_AUDIO. That call returns false both when the permission has been permanently denied and when it is granted. So once FAST_RECORD is set in SPUtils by an earlier denial, a user who has since allowed the microphone in Settings still lands in showPermissionSettingsDialog. I could clear FAST_RECORD somewhere. But the stale flag is not the root issue: the branch never asks whether the permission is actually held. So I first check ContextCompat.checkSelfPermission against PERMISSION_GRANTED and use the rationale/FAST_RECORD path only when it is not granted. Both entry points get the same fix.

The test pins the regression: start the activity, put FAST_RECORD true, click iv_record_list, idle the main looper, and assert the next started activity is RecordingListActivity. This probably relies on the test setup granting RECORD_AUDIO, which I still need to confirm.